The group editor loads the installed app list without saying that it is loading or whether usage access is granted. The editor should show a loading state while the launcher apps are read. It should also know whether usage access is on, so the app picker can explain missing usage figures instead of silently showing none.

Today GroupEditorState.load reads the block rules, then calls AppRepository(context).loadApps() on the IO dispatcher. It then queries seven days of usage and only sets apps after that usage query returns. Nothing records that apps are loading, and nothing records whether usage access exists. The UI cannot tell an empty list that is still loading from a finished empty list, and it cannot tell a denied permission from zero usage.

The project already has a shared app-list load routine, CoroutineBlock kind 7. It reads the launcher apps on IO and reports the loading flag and the usage-access state through mutable states. I plan to reuse it rather than add a second loader. I'll add appsLoading and usageAccess states and pass them in with apps. I'll run it inside coroutineScope so load() still waits for the list before it queries usage. After that I read the installed list back from apps.value. The cast there is unchecked, so it needs a suppression. This also means apps is set before the usage query instead of after it, so the list can show sooner.

A test should check two things. First, appsLoading is true during the read and false afterwards. Second, usageAccess matches the permission. I still need to check that kind 7 clears appsLoading if the read fails.